The goal sharing screen (the one that lists employees a goal is shared with and lets you toggle them) no longer builds against the current shared UI, toolbar, navigation and base fragment code. Its list-with-search layout, the search header and employee adapter callbacks, toolbar reset, the navigation route to the editable sharing modal, and the base fragment hooks have all moved or changed. The screen should build and behave as before: searchable list, read-only versus editable rows, a save action in edit mode, and an edit button that opens the editable modal. The modal should also know whether the goal is closed.

Today ShareGoalFragmentV1 binds its view through SearchListFragmentBinding. It wires the search header with setter methods, setOnSearchTextChangedListener and setOnCancelSearch. In edit mode it clears the toolbar with resetToolbarActions. It opens the editable copy of itself through NavGraphDirections.editGoalSharingAction, imported from the bare navigation package. It attaches the employee click with setOnEmployeeClick, and it overrides onInitObservers and getEmptyStateConfig from BaseFragment. The sibling goal screens are being moved to the same updated APIs: the milestone fragment switches to the new base override name and new footer calls, and the goal form switches to the new load view parameters. So these names are what stop this fragment from compiling. Its own logic is not at fault.

The fix is to follow the shared code rather than add shims. The list layout is now bound by ListWithSearchBinding from app.ui.binding. The search header and the EmployeeSelectAdapter expose their callbacks as assignable lambda properties, onSearchTextChangedListener, onCancelSearch and onEmployeeClick, so I assign them instead of calling setters. Toolbar helpers are extension functions in the activity package, resetToolbar and setNavigationCloseIcon, and both need importing. NavGraphDirections now lives in app.navigation. I could keep local adapter functions with the old names, but that would only hide the migration and leave this screen out of step with the others.

The base fragment hooks are renamed. Observer setup becomes attachLifecycle(viewLifecycleOwner), and the empty-state override is now getBinding() while still returning EmptyStateConfig. That name reads oddly for an empty-state provider, and I'm not sure why it was chosen, but it is what the base class declares. The milestone fragment overrides it the same way. The bodies stay as they are. The persons observer stays on viewLifecycleOwner and the update observer stays on the fragment itself, and the empty-result branch logic is unchanged.

For navigation, the route that opens this screen again as a modal is now createGoalDetailModal. I pass the goal detail, employee id, canEdit = true and isModal = true as before, and now also isClosedGoal = args.isClosedGoal. The edit button only appears when neither canShare nor args.isClosedGoal is true. So on that path the value is false in practice, and passing it through is mainly about giving the modal a correct argument. The new route probably requires it, or at least should not fall back to a default that could disagree with the caller. I still need to check the nav graph argument's type and default.

The edge cases are mostly about not changing behaviour. Click handling still attaches only when canShare is true, so read-only rows stay inert, and assigning the property inside that if keeps that rule. The edit-mode toolbar keeps its order: close icon, reset, then the primary action listener. That order matters if resetToolbar also clears listeners, so setPrimaryActionListener has to come after it. I should check that resetToolbar does what resetToolbarActions did and no more, for example that it does not undo the close icon set just before it.

A test should pin down a few things. openEditSharing navigates to the modal route with canEdit and isModal true and isClosedGoal equal to the incoming argument. Search text and cancel events reach onSearchTextChanged and onSearchCanceled. When canShare is false, tapping a row does not toggle the employee. In edit mode the primary action calls saveSharingChange. The empty-state config should still pick no-results versus no-employees according to isEmptyResult.